The session record's put, setName, setParams and toJson are declared native, so their behaviour can't be read, reviewed or tested from Java. They should become plain Java with the expected meaning. put stores a number or string and, when not told to overwrite, leaves an existing key alone. setName names the session and starts its clock. setParams copies every session parameter in. toJson reports the record with its duration in milliseconds, and that duration stays the same on later calls.

Today every mutator and the serializer on SessionRecord is a native declaration, so nothing on the Java side says what they do. The class already holds a JSONObject `params` plus `startTime` and `endTime`, so I can write each body directly against those fields. Both put overloads share one rule: write if `boolparam` is true or `params.has(key)` is false. JSONObject.put declares JSONException, so I catch it and print the stack trace rather than widen the signatures. I don't add a third overload; callers only use long and String. setName stores the name under "sub" with overwrite and stamps `startTime`. setParams walks `paramSessionParams.toMap()` and puts each entry with overwrite. I still need to confirm that toMap exists and returns a String-to-String map. The sibling classes are getting Java bodies in the same pass, so this fits with them.

toJson must give a stable duration. It sets `endTime` only while it is still 0, then overwrites "duration" with `endTime - startTime` and returns `params.toString()`. One edge case needs a look: if toJson runs before setName, `startTime` is probably still 0, and the duration becomes the raw clock value. I also need to check whether the class's static registration block still lists these methods.

Tests should cover these cases:
- put with false keeps an earlier value, and with true replaces it.
- setName yields "sub".
- setParams copies every entry.
- Two toJson calls some time apart report the same duration.